In ToolbarController, the methods updateMenu, onDocumentLoaded and updateToolbarVisibility each copy documentState into a local named `sv`. The name says nothing, so readers have to look back to learn what it holds. Every use of that snapshot in these three methods should get a name that says plainly it is the current document state. This is a readability cleanup only. Menu visibility, button state, navigation and every condition must behave exactly as they do now. Nothing outside these methods should change.

Each of the three methods starts by reading `documentState` into a local `sv` and then works only through that local. In updateMenu it decides whether data is missing. That happens when documentDetails is null, repository.versionData.value is null and the document is not from a template, or when it is from a template but templateDetails is null. Next it picks updateInProgressMenu or updateFinishedMenus based on hasToSign. Then it sets the undo item from allowZia and calls updateSendButton. onDocumentLoaded sets isOfflineSignPending, checks the sign-form URL count, signer role, host and guest flags, computes allowOfflineHostSign, and navigates to firstUnsignedPage. updateToolbarVisibility reads unfilledFieldCount, the first action's actionType, requestStatus and isOfflineSigned.

The only problem is the name. `sv` is an abbreviation whose meaning is unclear, and it sits in long boolean expressions. When a reader meets `!sv.isHost && sv.hasToSign && !sv.isGuest` they have to scroll up to confirm it is the document state. I'll use `currentState`. It says what the value is, a snapshot of documentState taken when the method starts, and it is short enough that the multi-line conditions stay readable.

I could also drop the local and read `documentState` directly at each use. I won't. That would change how many times the property is read, and I don't know whether documentState is a plain field or a getter that could return a different object between reads. Keeping one local read per method keeps the current single-snapshot behaviour, and that matters most in onDocumentLoaded, which writes isOfflineSignPending on that object and then reads from it. For the same reason I'm not renaming to `state`, which is too generic, and not inlining with a `with(documentState)` block, which would also blur the receivers inside the existing `with(editorBinding.primaryButton)` and `with(toolbarHelper)` scopes.

The rename has to be complete in each method. In updateMenu that covers the isDataMissing `when` branches, both menu dispatch calls, the undo item line and updateSendButton. In onDocumentLoaded it covers the isPendingSignature argument, fromSignFormUrl, the signer condition, allowOfflineHostSign including isVisibleSignEnabled(), and navigateToNextScope. In updateToolbarVisibility it covers the helper's number, actionType and the final visibility expression. Inside `with(toolbarHelper)` I need to make sure `currentState` doesn't clash with a member of that helper. `sv` couldn't, and a new name might, so I'll check the helper before settling on it. The explanatory comments already talk about the state in general terms, so they can stay as they are. The helper methods take the state as a parameter, and their own parameter names don't need to change for this.

Edge cases are about keeping the exact logic. A null requestStatus is not in terminalStatuses, so the toolbar item stays visible when the other checks pass. The recall item is still set in both directions, not only to true. The early return when data is missing still happens before any menu is touched. None of the operators or negations change, only the identifier.

A test should pin the behaviour so it can be compared across the rename. In updateMenu, check that no menu item changes when documentDetails and versionData are both null and the document isn't from a template, and that the in-progress versus finished path follows hasToSign. In onDocumentLoaded, check that isOfflineSignPending becomes true, that share and remind show only with more than one sign-form URL and a pending signature, and that recall is hidden when isVisibleSignEnabled() is true. In updateToolbarVisibility, check that the toolbar item is hidden for APPROVED status, for offline-signed documents and for an APPROVER first action, and stays visible for a null status.